In LoginActivity, the onNext callback for the phone check names its PhoneMessageEntity parameter myCourseEntity. That name has nothing to do with courses or with what the reply holds, so anyone reading the login flow is misled. The parameter should be named after what it actually is.

In LoginActivity's subscriber, onNext takes a PhoneMessageEntity called myCourseEntity. It cancels loading, then checks getCode() == 200. On success, a getRegisterStatus() of 2 opens LoginGetPhoneCodeActivity with the number under "number", and other statuses go to registration. On failure it toasts getMsg(). The parameter name is unclear and unrelated to the type. The same name appears in RegisterActivity, RegisterGetPhoneCodeActivity, InputVCodeActivity and SendVCodeActivity, so I'm renaming it consistently across them: phoneMessageEntity for PhoneMessageEntity, and loginBean for LoginEntity.

This is purely a rename inside the anonymous subscriber. The variable is local to onNext, so no other code references it. Every use gets the new name: the code check, the register-status check and the toast. The control flow, the status values, the "number" extra and the comments stay the same. No behavioural test is needed beyond the existing flows still compiling and routing the same way.